Tinting a view or drawable means calling static helpers on a `ColorPainter` holder object and passing the target as the first argument, as in `ColorPainter.paintColor(view, color)`. This reads awkwardly at every call site. Callers want to paint the target directly, with the same colouring behaviour as today.

Today StackedAvatarView, when it shows an AvatarDrawableResItem that hasTintColor, tints the image by calling `ColorPainter.paintColor(view, avatar.tintColor)`. The same holder-object pattern appears all over the UI layer: containers, tooltips, gutter icons, bullet text and icon views call paint, paintColor, paintBackground and paintStroke. Some overloads take a Context, and targets are both views and drawables. The helpers in the extensions package are probably moving from that object to top-level extension functions with the same names. So each caller drops the `ColorPainter` import, imports the specific function it uses, and calls it on the target.

I am keeping the names and argument order so the behaviour stays the same and the edit is mechanical. Here that means importing `paintColor` and calling `view.paintColor(avatar.tintColor)`. The hasTintColor guard stays as it is. Other call sites, some of which are not shown here, need the same conversion before the object can go. A test should confirm the tint still applies to the avatar ImageView exactly as before.